View holders across the app load images through two different entry points, GlideRequestManager and ImageLoader in com.selrovel.core.common.glide. The red packet item holder should load its portrait the same way as everywhere else, through the single shared Glide entry point, so image loading is consistent.

Right now RedPacketItemV2Holder.bindView loads the portrait through GlideRequestManager.with(portraitView). It then loads mData.getPic_url(), applies AppGlideOptions.smallOptions() and puts the result into portraitView. Other holders make the same kind of call, some through GlideRequestManager and some through ImageLoader. Keeping two wrappers for the same job makes the call sites inconsistent and harder to maintain. I'm moving every call site to GlideApp from com.selrovel.core.glide, which probably means the generated API from the app's Glide module. I'm not adding yet another wrapper.

The chain after with() stays exactly the same: the same URL, the same smallOptions, the same target view. So nothing should change for the user. Only the import and the receiver of with() change. I still need to confirm that GlideApp.with accepts a View and returns a request manager that supports apply with these options. The other holders (news list, media preview, sticker popup, friends, topics) change the same way. A check should confirm that the portrait still loads with small options and that the old imports are gone.